The device item binding still calls the image and text binding helpers through the ImageViewBindingAdapter and TextViewBindings holder objects. The other binding classes in the package are moving to the top-level helpers in the binding package, with the text helpers as extensions. This file should match them, so the old holders can go away without breaking the build.

In its bind pass, when the 0x16 dirty mask is set, DeviceItemBinding2 does four things. It calls ImageViewBindingAdapter.setDeviceImage(imageView, device) and TextViewBindings.bindDevice(titleText, device). It also sets the detail text through i0.f_2.b and applies detailVisibility. The sibling bindings (DeviceManualSearchBinding2, DeviceItemBinding, HomeCardBindingImpl) now import setDeviceImage and bindDevice directly from com.obvovan.mfc.ralvirex.view.binding. They call setDeviceImage as a plain function with the view first, and bindDevice as an extension on the TextView. If this file keeps its holder-style calls, it pins the old objects in place.

I will swap the two holder imports for the top-level ones. I will call setDeviceImage(this.imageView, device) and this.titleText.bindDevice(device). The image helper stays a plain call because that is how the siblings use it. The arguments are unchanged, and so are the 0x16 dirty-mask guard and the detail text and visibility lines. A null device still reaches both helpers the same way as before. A test should check that binding a device sets the image and the title, and that a null device is still handled without a crash. Other callers of the old objects still need a look before the objects are removed.